In the export code, two loops are hard to read because of their variable names. The loop that formats table-field attributes into the export string uses names like `i2`, `baseFormElement2` and `createInstance`. The loop that applies cell borders to a sheet range uses `i` and `i2` for row and column, which is easy to mix up. I'd like these renamed to say what they hold, with behaviour unchanged. This is a readability cleanup that should make the export logic safer to maintain. It must not change any exported output.

I'm looking at two places in ExportFragment. The first walks each entry of a JSON array, pulls tag/value pairs out with `extractTagValues`, and builds a bracketed, pipe-separated string. Its inner loop index is `i2`. The lambda parameter used to find the matching `BaseFormElement` by tag is `baseFormElement2`. The date and time pickers created for types 7 and 8 are held in locals named `createInstance`, which is the same name as the factory method. The second place fills in a rectangular range: left and right edge formats go on each interior row, and the middle format goes on the columns between them. There `i` is the row and `i2` is the column, so the `setCellFormat(col, row, …)` argument order is hard to check by eye.

The fix is purely lexical. I'll name the attribute index `attrIndex`, the lambda parameter `element`, and both picker locals `picker`. In the sheet loop I'll use `row` and `col`. Reusing `picker` in both `when` branches is fine because each branch has its own scope. `element` doesn't shadow anything I rely on, because the outer `val baseFormElement` is only being initialised by that expression.

I'm not touching the logic itself. It's tempting to also tidy the `!!` on `firstOrNull`, or the magic type numbers 7, 8 and 21. That would change failure behaviour or widen the scope, so I'll leave it for a separate change. The pipe separator still compares the index against `attr.size - 1`. The sheet loops keep their exclusive `until` bounds (`topRow + 1 until bottomRow`, `leftCol + 1 until rightCol`), so the edge rows and columns are still excluded exactly as before. The outer `i` in the attribute loop stays as it is.

No other file needs to change, since these are all locals. For verification, the existing behaviour should hold: an export containing date, time, division and plain fields should produce the same string. An XLS export with a bordered range should show identical formatting. A snapshot-style comparison of the export output before and after would pin that down.